DateTimeFormatInfo's hashCode changes when an instance is made read-only, and it also depends on the calendar object's own hash. Copies that should count as equal, such as a writable clone and its read-only version, can therefore get different hash codes. That breaks their use as keys in hash maps and sets. The hash should depend only on the formatting data, and every copy of the class in the project should behave the same way.

Right now hashCode starts from readOnly ? 1 : 0 and folds in calendar.hashCode() between firstDayOfWeek and calendarWeekRule. A read-only wrapper and a mutable clone carry the same patterns and names, yet they hash differently because of the readOnly seed. A calendar whose hashCode is probably identity-based, or simply a separate instance, also makes otherwise identical infos disagree. I still need to confirm what equals compares. If it leaves out readOnly and calendar, which seems likely, the current hash breaks the equals/hashCode contract.

I'll seed with 0 and drop the calendar term. I'll keep the bare 31 multiply where the calendar used to be, so the mixing of the later fields stays as it is. Hashing the calendar by its type is another option, but that needs a look at how equals treats calendars, and leaving it out is always consistent. The same fix goes into the other DateTimeFormatInfo classes. A test should check that a read-only version and a clone of the same info produce the same hashCode. It should also check that two infos differing only in their calendar instance do too.